In the country-code list, the section letter for a row comes from the raw first character of its sort letters. When that character is lowercase, the row does not match the uppercase section index. Section lookups should ignore case so that every country lands under its proper letter.

Right now getSectionForPosition returns -1 when items is null, when the position is out of range, when the row is not an IntelCodeItem, or when sortLetters is empty. Otherwise it returns sortStr.charAt(0) exactly as stored. The surrounding comment calls this the section's first-letter ascii value. Index bars and headers are probably keyed on capital letters, so a sortLetters value starting with "a" yields 97 instead of 65. That item then falls outside the "A" section, and the position-for-section lookup probably misses it. I can't rely on every source of sortLetters already being uppercase, so I'll upper-case the string before taking the first char. That way the section logic itself gets consistent input.

I'll also update the method comment to say the value is upper-cased. Non-letter characters such as "#" pass through toUpperCase unchanged. All the -1 cases stay the same. I still need to look at getPositionForSection to see whether it compares against this value or reads sortLetters directly. If it reads sortLetters directly, it needs the same normalization. A test should check that a lowercase sortLetters gives the uppercase code, that uppercase input is unchanged, that "#" passes through, and that empty or out-of-range input still gives -1.